The grid collage save flow test checks that saving produces a shareable file and that the home button returns to the main screen. It never checks that tapping the preview on the results page actually opens the image preview and that back closes it again. That step should be covered so that a broken preview tap is caught. The shared external-storage setup used by other test classes should also become easier to reuse.

Right now the save test in GridCollageTest checks the FileProvider authority and the saved file name, then goes straight to btn_home and expects MainActivity to start next. The results_page_preview view is never tapped, so nothing shows whether ImagePreviewFragment gets shown. I plan to click it, idle, and assert that the support fragment manager holds a fragment tagged with ImagePreviewFragment's class name. That is probably the tag it is added under, which I still need to confirm. Then I press back to close the preview and idle before the existing home-button check, so that check still runs from the results screen.

CollagePanelsTest reuses the storage setup by calling new GridCollageTest().setUp(). Building a second test class instance just to run its @Before is awkward, so I'm moving the body into a static useSaveFolder() and having setUp() call it. That method sets media mounted and points saveDir at a Collages folder under external storage. CollagePanelsTest then calls GridCollageTest.useSaveFolder() directly, and its now-unused Environment, RuntimeEnvironment and ShadowEnvironment imports go away.